The view models (MarketingConsentViewModel and the rest) take their dispatcher and actionDispatcher as the project's own AppDispatcher type. They should take standard kotlinx CoroutineDispatcher instances instead. That way callers and tests can pass any coroutine dispatcher directly, without wrapping it.

Right now MarketingConsentViewModel declares dispatcher and actionDispatcher as AppDispatcher from the unnamed package and hands both up to BaseViewModel2. That wrapper type runs all the way down the hierarchy. The ActionDispatcherViewModel constructor takes an AppDispatcher and passes it into the scope builder, and BaseViewModel does the same. So I can't change one view model alone. The change has to start at the base classes. ActionDispatcherViewModel, BaseViewModel and probably BaseViewModel2 switch to CoroutineDispatcher, and then every subclass follows: registration, reset account, terms, routing, verify LPN, upsell, enter email, verification code, and this one. I could add an adapter that converts between the two types, but that would keep two dispatcher types alive for no benefit.

In this file the work is small. I swap the import for kotlinx.coroutines.CoroutineDispatcher and retype both parameters; the rest of the class doesn't need to change. I still need to check the DI modules and factories that build these view models, since they probably supply AppDispatcher today. A test should construct the view model with a test dispatcher and check that actions are still handled and state updates still land.